The live player's reconnect handling is unreliable. When a new stream is preloaded, the incoming preload info is never stored, so the audio flag gets logged from old or missing data and reconnects request the wrong stream. Audio-only sessions always fetch the normal playback URL instead of the audio one. Reconnect attempts fire from a background timer thread, and an unavailable stream triggers an immediate retry. Reconnects should use the current preload info, pick the audio URL for audio sessions, run on the main thread, and retry after a short delay.

Right now `onPreLoad` logs `preloadInfo.isAudio()` without ever assigning the `info` it receives. The field keeps whatever an earlier call left there, or stays null, so the log can throw or lie. Later, `getPlayUrlFromNetcenter` returns early on a null `preloadInfo` or builds a URL for the wrong stream. Storing `info` first thing in `onPreLoad` fixes both. URL selection is a second gap: it always calls `getrUrl()` even when `isAudio` is set, so audio sessions get the video URL. I switch to `getAudioUrl()` when `isAudio` is true. Where `isAudio` is assigned, and whether it stays in step with the stored preload info, still needs a look.

The reconnect timer's `TimerTask` calls `onStop()` directly on the timer thread. That path dispatches messages and calls into the listener, which the rest of the class seems to reach through `mainHandler`. I keep the `Timer` for scheduling and only post the `onStop()` call to `mainHandler`, which keeps a single reconnect entry point. Rewriting the loop as self-reposting handler messages would touch the cancellation in `onStart` and `onClose`, and this change doesn't need that. `onStop` stays synchronized, so the guard against a second timer still works from the main thread. One edge case remains: a tick queued just before cancellation can still run.

`onStreamUnavailable` posts a start to the listener and then calls `onStop()` right away, which makes the player retry at once. I delay that call on `mainHandler` by `RETRY_DELAY_MS` and update the doc comment to say "after 3 s". Tests should check four things: preload info is stored before it is read, audio sessions request the audio URL, timer ticks run on the main looper, and nothing reconnects before the delay passes.